When a rewarded video finishes from the hints popup on the game screen, the twenty-point reward is supposed to fly onto the header bulb. Vertically it gets there, but horizontally it ends off-centre: it misses the bulb by the difference between the reward layout's width and the bulb's width. The animation should finish with the reward's centre on the bulb's centre. The existing ad test only checks that the hint count rises from 50 to 70, so the flight path is never exercised. It should also verify where the reward ends up.

In RewardedVideoController, the fly-to-bulb animation takes the screen locations of the reward layout and the bulb. From those it computes endX and endY as translations from the layout's current position. For endY, the negated expression expands to (bulbLoc[1] − videoLoc[1]) + (bulbHeight − rewardHeight) / 2. That is the offset that centres one view on the other. endX instead adds (rewardWidth − bulbWidth) / 2, which has the opposite sign. So the layout moves past or short of the bulb's centre horizontally by the whole width difference. The fix is to swap the operands in endX so it mirrors the vertical case. Scaling probably pivots on the view's centre, so the growth phase should not move the centre, and the translation alone sets where it lands.

The test currently calls controller.pause().resume() and then idle(). After that it checks that the header and the popup both show 70. That passes whatever the animation's endpoint is, so it could never have caught this bug. I want to stop the animation just before it ends and compare centres on screen. The reward's centre after translation is from[0] + translationX + width/2, and the same holds for Y. The bulb's centre is to + size/2. Both locations must be read before the animation starts, because getLocationOnScreen on the reward layout would include the translation once it moves.

To freeze the animation at a chosen moment, I'll give AnimationHandler my own AnimationFrameCallbackProvider. It queues frame callbacks and runs them only when the test asks, passing the requested time in nanoseconds. postCommitCallback can run at once, and getFrameTime returns the last requested time. I will reset the provider to null in a finally block so other tests keep the default timing.

For timing, I'll run a frame at 1000 ms, which probably becomes the animator's start time. Then I'll run one at 2999 ms, just short of the 2000 ms total that the controller's comment gives, and assert both centres there. A final frame at 3000 ms lets the animation end and the reward be credited, and then the existing checks for 70 still apply. If the translation part turns out shorter than the full run, it will already be at its end by 2999, so the assertion holds either way.

The size offsets use integer division, so I'll allow a 1-pixel tolerance. I'll also rename the test to say the points fly onto the bulb, since the centre match is now what it checks.